The school details bottom sheet takes its web view title from a separate `StringIds` alias class, not from the app's generated resource class. Other screens are moving to `com.melrerex.androidapp.R`. This screen should use that class too, so string lookups come from one consistent source.

Right now `SchoolDetailsBottomSheet` imports `resources.StringIds`. When a school has a `url`, it opens `WebViewFragment.newInstanceWithUrl` with `getString(StringIds.schoolDetailsTitle)` as the title. The same indirection shows up across the codebase under different package names: `resources.StringIds`, `res.StringIds`, `u1.StringIds`, `app.resources2.DrawableIds`. That inconsistency is why I'm standardizing on the app's own `R` class. Pointing the lookup at `R.string.schoolDetailsTitle` in `com.melrerex.androidapp` removes the dependency on the alias package. It also matches what the other files are adopting.

I'm swapping the import rather than fully qualifying the reference inline, because that keeps the call site short. It also follows the form most sibling files use. I need to confirm that `schoolDetailsTitle` exists as a string resource under that `R` class. I also need to check that nothing else in this file still uses `StringIds`. Behaviour should stay the same, so the key thing to pin down is that the web view still opens with the same title text.